The HUD editing screen and the pack display code use parameter and local names that read poorly. In GuiChangeHUD, drawRectWithText takes `rectRect` and `rectText`, and playSound takes a sound handler called `se`. In PackDisplayMod, calculateWidth builds the HUD width in a variable called `bonus`. These names make the code harder to follow. They should say plainly what each value is, and behaviour must stay exactly the same.

In GuiChangeHUD, drawRectWithText fills a light grey rectangle, then an inset black one, then centres white text vertically using the font height. It calls its inputs `rectRect` and `rectText`, which repeat the type inside the name. playSound takes a SoundHandler named `se`, which tells the reader nothing. I am renaming these to `rect`, `text` and `soundHandler`. The two private methods have no other parameters, so the shorter names are unambiguous.

In PackDisplayMod.calculateWidth the local `bonus` is not a bonus. It is the whole HUD width: text width plus 4, plus 32 when the thumbnail is shown, and it is then assigned to settingHUDRect.width. Calling it `width` matches the comment above it and the field it feeds. I am only renaming, not restructuring things such as inlining the variable into the field, so every call, offset and colour stays identical and the review stays trivial. All the renamed names are parameters or locals, so no callers need to change. A test cannot really catch a pure rename. The useful checks are that the project still compiles and that the HUD rectangle, its border, the centred text, the button sound, and the width with and without a thumbnail all look and behave as before.